MainActivity has become hard to read and review. The vibration code uses a bare SDK number and a bare amplitude value that only a comment explains. Local names such as `ima`, `statusIndex`, `videFile` and `action` are cryptic or misspelled. The video cover image is loaded into the same view twice in a row. Several helpers build a value in a temporary variable only to return it. I want this file tidied into idiomatic Kotlin with clear names and no duplicated work. Behaviour should stay the same, so that later changes to the float and recording logic are easier to make.

The vibration branch in MainActivity compares `Build.VERSION.SDK_INT` against the literal 26 and passes -1 as the amplitude to `VibrationEffect.createOneShot`. A comment is the only thing that says -1 means "default amplitude". Both values have named platform constants: `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`. Using them makes the intent obvious and lets the comment say what it means without quoting a magic number. The same branch ends its statements with Java-style semicolons, which Kotlin does not need. Since the constants carry the same values as the literals, the vibration behaviour does not change.

Most of the rest is naming. The ImageView that holds the recording float's icon is called `ima` in four places: the start-record path, the `onPause` and `onResume` callbacks, and the `setLayout` block for FLOAT_TAG3. I'll call it `icon` in all four so they read alike. `statusIndex` actually holds `QMUIDisplayHelper.getStatusBarHeight(this)`, so `statusBarHeight` matches both the value and the nearby comment about subtracting the status bar from the on-screen y. In `onNewIntent`, `videFile` is a typo for `videoFile`. The separate `stringExtra` variable is redundant, because `getStringExtra("file")?.let` can use `it` directly. The check that a missing path on disk is ignored stays exactly as it is.

The one real redundancy is in the preview float setup. It calls `Glide.with(this@MainActivity).load(file).into(...)` twice in a row on the same `float_video_cover` view. The second call only repeats the request, so I'm dropping one of them. The cover still gets loaded once from the same file into the same view.

The two PendingIntent helpers, `getHomeIntent` and `getServicePendingIntent`, each store their result in a `pendingIntent` local and then return it. The service one also declares it first and assigns it from an `if` afterwards. Returning the expression directly, including the `if` expression, is shorter and idiomatic. The local named `action` is really an Intent, so `intent` is the honest name. Request codes, flags, and the O-and-later split between `getForegroundService` and `getService` all stay the same.

There are two `findViewById<SwitchCompat>(R.id.switcher)` calls. In `onResume` the `this.` qualifier and the extra parentheses add nothing. The one inside `touchUpInRange` sits in an anonymous object, and I want to drop `this@MainActivity` there too. That only works if the unqualified call still resolves to the activity. It should, as long as the listener type does not declare its own `findViewById`. I'll check that type before relying on it, and keep the qualifier if there is any doubt. The temporary `switch` variable can go, since only `isChecked = false` is needed.

No other files need to change; everything touched is local to this class. The change is meant to preserve behaviour, so tests should pin down what already works. On API O and above, entering the delete range should trigger a 100 ms vibration at default amplitude, and leaving it should cancel. `onNewIntent` with a "file" extra pointing at a missing file should not open the preview, and an existing file should. Dropping the main float on the delete area should uncheck the switcher, and `onResume` should re-show the float only while the switcher is checked. The icon on the recording float should switch between func1 and func3 on pause and resume. The pending intents from the notification should still start MediaProjectionService with the right "type" extra.